Pages ask for native work through the JavaScript bridge, and that work sometimes touches the web view from the bridge's own thread instead of the UI thread, so answers back to the page can fail. Separately, a pending sub URL on the application object is kept if it matches the requested one, so it keeps coming back on later visits. Both should behave reliably.

Today setNativeCallUrl parses the URL with schemeParser and calls checkAndPerformActions directly on whatever thread the JavaScript bridge uses. Actions that answer the page do so by loading javascript: URLs on mWebView, and the web view should only be used from the UI thread. The fix is to hand the parse-and-act step to runOnUiThread, keeping the existing try/catch inside the runnable so failures are still only logged. I keep the parameter final for the anonymous Runnable. Handling the thread in the single bridge entry point is simpler than doing it in each action. Other background callers that reach the web view, such as the analytics callback in HybridApplication, probably need the same main-thread posting.

In the sub-URL method, appObj.suburl is cleared only when it differs from subUrl. When it is equal it is never consumed and stays pending. I clear it unconditionally after the comparison. Tests should check that a renvazo:// call's javascript answer reaches the web view, and that a pending sub URL is used only once.